The shared Compose UI models for the shop screens have parameter names that mislead. The header's three per-side content paddings, the goods item's separator flag and the separator's bottom margin should be expressed in clearer, consistent terms. Every shop mapper should then build against the renamed models.

Right now the basket shop mapper builds the delivery header with contentPaddingStart 16, contentPaddingTop 24 and contentPaddingEnd 16. It marks each goods row with isShowSeparator on every item except the last, and constructs SeparatorViewModel(bottomMarginDp = 16) without adding it to the list. The start and end values are always equal, so a single horizontal padding plus a top padding describes the header better. isDivider reads more plainly than isShowSeparator. SeparatorViewModel's value is probably really the spacer's height rather than a margin, so heightDp fits what the composable draws. I'm renaming at the model level and not adding aliases, so the compiler finds every call site.

Besides this mapper, the brand and filters mappers pass SEPARATOR_BOTTOM_PADDING to the separator and need the same rename. The header and goods item models and their composables still need a look so the new fields land on the same sides and distances as before. The header should keep 16 on both sides and 24 on top. A mapper test should check the header paddings and that isDivider is false only for the last goods index.